When GetCurrentOrders processes order lists concurrently, the same order can be handled twice. The check against already-processed order IDs and the marking of orders as processed are not atomic. Each eligible order should be picked up exactly once, even under concurrent calls.

Right now `process` runs on Dispatchers.Default. It filters the incoming list to orders whose status is in processStatuses, that have specialProducts, and whose id is non-null and not already in processedOrderIds. Only after that does it add the surviving ids to processedOrderIds. If two calls overlap, both can read the set before either writes, so both treat the same order as new. There is also a second problem: the set is probably not a thread-safe collection, and concurrent contains/addAll on it is unsafe.

I want to make the check and the mark a single critical section, so I'll wrap both the filtering and the addAll in `synchronized(processedOrderIds)`. Chaining the add with `.also` keeps it inside that block, and `filteredOrders` still holds the same list as before. Locking only around addAll would not help, because the race sits between the contains check and the add. Other places that touch processedOrderIds probably need the same lock, and that still needs a look. A test should call process concurrently with overlapping orders and assert each id goes through downstream handling exactly once.